The ItemBinder subclasses for the activity/read screens override single-letter methods `a`, `d` and call `j`. That makes the adapters hard to read and maintain. They should use descriptive names for binding a holder, creating a holder and inflating a layout, so the code says what each step does.

ReadDetailAdapter extends ItemBinder. Today it overrides `a(holder, detailBean)` to fill the title and PV-count views. It overrides `d(parent)` to build a ReadDetailHolder from `j(parent, layoutId)`. Nothing about `a`, `d` or `j` tells a reader that these are the bind, create and inflate steps. The same pattern repeats in ReadChildrenAdapter, ActivityGroupAdapter and HerdAdapter. The fix is to rename them to `bindViewHolder`, `createViewHolder` and `inflate`.

Because these are `@Override` methods, the names have to match the base ItemBinder. So the base class's abstract methods and its `inflate` helper must be renamed in the same change. Every other subclass must follow, or it will fail to compile or quietly stop overriding. I don't add wrapper methods that delegate to the old names, because that would keep the cryptic names alive. The method bodies and layout IDs stay as they are; only the names change. Whatever base-class code calls these hooks still needs a look to confirm it is renamed too. A build plus a quick check that the list still binds titles and counts would pin this down.